The member-injector classes, such as ProfileCardViewInjector and the injectors for various views, fragments, activities and bottom sheets, all implement an interface named `a_2`. That name says nothing about its role. Readers should see at once that these classes are members injectors, so the code is easier to navigate and review.

Every injector here only assigns fields through static setters and implements the generic interface `app.inject2.a_2<T>`. The name hides its purpose. The classes themselves keep saying what it is: several are named `...MembersInjector` or `_MembersInjector`, and the Javadoc speaks of writing fields directly. I'll rename the interface to `MembersInjector` in the same package. That matches the naming the classes already use and keeps the package, so only the import and the `implements` clause change in each injector. I won't add a new interface and keep `a_2` as an alias, since that leaves two names for one concept.

The interface declaration itself has to change. So does every reference across the project: imports, `implements` clauses and any component or factory code that names the type. Some of those files are probably beyond the injector classes I've listed. Nothing in their behaviour changes. The static setters still assign unchecked, null included. So the main check is that the project compiles with no leftover `a_2` references, and that the injection tests still see each field set.